The bitmap helpers in app.navigation repeat their receiver type in their names, as in centerCropBitmap, rotateBitmap and viewToBitmap. The selfie pipeline call sites read redundantly. I want shorter, clearer names that say what each helper does, with every caller updated so the build still compiles.

Today the no-overlay pipeline crops the captured photo to 1024 x 1024 with centerCropBitmap. It then flips it depending on the PipelineConfig branch and rotates it by the negative photo rotation with rotateBitmap. The names repeat "Bitmap" on functions that are already extensions on Bitmap. The crop name also hides that the helper scales before cropping. So I am renaming centerCropBitmap to scaleCenterCrop, rotateBitmap to rotate and viewToBitmap to toBitmap. flipVertically already reads fine and keeps its name.

This is a pure rename, so the arguments and order of operations must stay the same. That means the 1024 sizes, the negated rotation and the flip before the rotate. The overlay and dynamic-overlay pipelines import the same helpers and need the same edits. Other callers in the project probably do too, so I'll search for any leftovers. No new test is needed beyond the existing pipeline output checks still passing unchanged.